The builder in PuzzleDao returns an image descriptor holding base address, size, name and a fourth string, but that type carries an unclear name, and the missing-property message is built through an unclear helper. Both make the code hard to read and maintain. The builder should produce a clearly named binary-image type and use a recognisable string-concatenation utility. Validation behaviour and error messages must stay exactly as they are.

Right now build() checks the three required fields, database, statement and variables, and appends " baseAddress", " size" and " name" to the missing-property string. The " name" suffix goes through m_2.s, whose purpose can only be guessed from the call. The builder then wraps the four casts in a j0_2. Neither name says anything. I'm renaming the type to h7.BinaryImage, which fits its baseAddress, size and name fields. I'm also replacing m_2.s with Intrinsics.stringPlus, which reads as plain concatenation. I'm doing this as a rename and not a wrapper or alias, so there is one name for the type everywhere. The constructor arguments and their order do not change.

The validation logic and the "Missing required properties:" prefix are not touched. With only the first two fields unset, the message must still read "Missing required properties: baseAddress size". Every use of j0_2 has to follow the rename, including LibraryPiecesTest, which declares the built image as h7.j0_2. That test should still check the exact error message and the baseAddress, size and name values on the returned BinaryImage. Other callers of m_2.s probably need a look as well.